In the transfer screen, the code that shows the user's total for the chosen coin keeps the formatted amount in a variable named `dec`. That name says nothing about what the value is. Readers should see at once that it is the available balance shown in `numZongTv`.

Right now the code formats `bizhongBean.getUser_t()` with a `DecimalFormat` of "0.0000" after dividing by 100.0, so a user_t of 123456 shows as 1234.5600. It stores the result in a local called `dec` and puts it into `numZongTv`. The name `dec` only hints at "decimal" and hides that this is the user's total balance for the selected coin. I want to rename it to `balance`. I'm not pulling the formatting into a helper, because it is used once here and a helper adds indirection for no gain.

This is only a rename of a local used on the next line, so nothing else in the file depends on it and behaviour stays exactly the same. The parse, the division by 100.0 and the enable check for the button all stay as they are. No test needs to change. At most, an existing check that 123456 shows as 1234.5600 should still pass.